Our response handlers read the "state" field from JSON replies by wrapping an int that is already an int in Integer.valueOf. This is a pointless box-and-unbox that clutters the code and draws lint warnings. I want these reads to be plain and direct, with no change in behaviour.

In ArticleshareActivity, each network callback calls datas.getInt("state"). That already returns a primitive int, but the code passes it through Integer.valueOf and lets it auto-unbox back into the int variable status. The value is the same either way, so the wrapper adds only an allocation or cache lookup and some noise. Three handlers in this activity do it. MoreFragment has the same pattern in two places, so I'll fix it there as well for consistency. While I'm tidying, HomeFragment has a stray LayoutInflater.from(context) call whose result is discarded, and that can go too.

Assigning getInt's result directly is the obvious fix. Switching to Integer.parseInt or optInt would change how missing or non-numeric values are handled, and that is out of scope here. getInt still throws JSONException when the key is missing or not numeric, and the existing catch blocks keep handling that. The status comparisons stay untouched. A test would only need to confirm that a state of 1 still takes the success branch and that a missing key still lands in the catch.